The device studio screen has to work the same when the phone is set to Simplified Chinese. The mode tabs show translated names (试闪, 模式, 同步, 光比 and so on), and tapping each must do exactly what its English counterpart does. That means opening the same popups, writing the same commands to the trigger and opening the same dialogs. Today nothing checks this, so a localisation can quietly break device control for Chinese users.

The studio tests so far run only under the default locale. They find modes by their English labels and assert on the popups and the hex commands that `trigger` records. If any part of the screen probably keys its behaviour off the displayed title text rather than a stable identifier, it works in English and fails silently once the strings are translated. I want a Robolectric test with `@Config(qualifiers = "zh-rCN")` that drives the screen through its Chinese labels. It should fail if the label-to-action mapping is tied to one language. Where that mapping lives, and whether it needs moving onto ids or positions, still needs a look in the activity code.

The test should pin down several things. First, the full tab order from the `mode_list_view_pager`, including that LIGHT and VOICE stay untranslated. Second, that the ratio popup offers "光比 A:B C" at index 2 and that choosing it updates `ttl_ratio`. Third, that the second sync option writes AA1A06FFFF02FFFFFFFF. Fourth, that selecting 延时 leaves AA5A06FFFF02FFFFFFFF as the last write. Finally, that going from 模式 to 蒙版组 opens a `MaterialDialog`. Separately, the settings bridge test should make the first `saveSort` call from its own thread, as a WebView does, so that path is exercised off the main thread too.